With auto-play turned on, the story does not carry on properly after a page's narration ends. The next page either stays silent or its narration can no longer be paused, stopped or resumed. When narration finishes and auto-play is enabled, the next page should start its own narration and that narration should stay fully controllable. This applies to every place where narration is started.

Every completion listener on the narration player does the same two things in this order. It first calls siguientePagina() when autoPlay is set, and only then sets voz to null. The comment beside one of them says a null voz means nothing is playing, and that the layout and resume paths check for this before they start narration. Moving to the next page probably goes through those paths. If so, at that point voz still refers to the player that just finished, so the new page may decide narration is already running and skip it. Or it may start a new player and assign it to voz, and the old listener then wipes that reference out. Either way the next page's narration is lost or can no longer be reached.

The simplest fix is to clear voz first and then advance. The state is already correct by the time siguientePagina() runs, and nothing after it can overwrite the new player. Another option is to null voz only when it still equals the finished player. That is more defensive, but it leaves the "something is playing" check seeing a stale player during the page turn, so I prefer the reordering. The same pattern appears in four listeners and all four need it, including the lambda one. Without autoPlay the behaviour is unchanged apart from order. A test should let a page's narration finish with autoPlay on, then check that the next page narrates, that voz is not null, and that pausing and resuming acts on that new player.